The app-open ad class is hard to read and carries dead code. The ad-load callback works out a load timestamp that nothing uses, and the java.util.Date import exists only for it. The splash-dialog blocks use opaque names: a string called s holds the stored "QurekaType" pref, and the catch variables are numbered e2 and e3. A callback object is held in a temporary that is used once. I want this cleaned up so the code says what it means and is easier to review and maintain. The ad behaviour must stay exactly as it is now.

The manager loads an AppOpenAd and shows it over the current activity. Before showing, it fills a splash dialog with a randomly picked banner and icon. In the load callback it stores the ad in appOpenAd. It then computes a local loadTime from new Date().getTime(). That local is never read afterwards, so it does no work, and it is the only reason java.util.Date is imported. Removing both is a plain win. Nothing outside its own block can read a local, so no expiry logic can depend on it. If an ad-age check is ever wanted, it belongs in a field and would be a separate, deliberate change.

The splash-dialog code appears twice, once in each of the two show paths. Each copy reads PrefsHelper.getPref(currentActivity, "QurekaType") into s. If s equals "qureka_lite" it uses the native_banner/native_appiocn arrays, and otherwise it takes the other branch. Both branches catch Resources.NotFoundException, and the handlers are named e3 and e2. The numbered names suggest the handlers differ when they do not. Each catch sits in its own scope, so a single name e is legal in all four. I will rename s to qurekaType. The check keeps the same receiver, qurekaType.equals("qureka_lite"), so a null from getPref behaves as it does now. I will not flip it to a literal-first comparison, because that would quietly change what happens on a missing pref.

In the show path, the code builds AppOpenAdCallback(this) into fullScreenContentCallback, calls appOpenAd.show(currentActivity), and then calls setFullScreenContentCallback. I will inline the construction into the setter call. The callback is still created with the same argument. It is still attached after show(), in the same order as now. I am deliberately not moving the attach ahead of show(), even though that ordering looks questionable. That would be a behaviour change and needs its own review.

The obvious larger refactor would pull the twice-repeated splash-dialog population into one helper. I am holding back from that here. The two copies differ slightly: one carries a comment explaining why the same n indexes both six-entry arrays, and the other does not. Merging them means checking that the surrounding dialog setup matches too. A pure rename keeps the change easy to verify by reading. Extracting a helper can follow once this is settled.

The companion activity that handles the country, state and city checks gets the same treatment. Its str/l loop names become codes/i, and img/img1 become banners/icons. Its behaviour also stays the same: each entry from split(",") is still compared with equals and no trimming. Other places may read "QurekaType" with similarly terse names, and they probably deserve a look, but they are not required for this.

There is no new behaviour to pin down, so a test should confirm that nothing changed. After a successful load, appOpenAd should be set. Showing should call show() and then attach exactly one AppOpenAdCallback. With "qureka_lite" stored, the image and icon should come from the matching native_banner/native_appiocn index. When a resource is missing, the views should fall back to qureka_inter1 and native_appiocn_1. A clean compile with no unused-import or unused-variable warnings for Date and loadTime covers the rest.